The game's calls out to the platform are hard to follow and partly broken. Showing and hiding the banner call onStart and onPause, but the callback interface declares onStart and onPause2. Rating the app, opening the developer page, opening the Facebook page, sharing a picture and opening a store page are hidden behind names like reset, show, hide, setPixmap and setPath. The purchase handler is also never set up when the game starts. Each hook should say what it does, so that a phone host and a desktop host can implement it and the game can run.

Right now ColoringGame forwards its public actions to two host objects under names that do not describe them. showBanner calls services.onStart(), and hideBanner calls services.onPause(), which LifecycleCallbacks does not declare, since it has onPause2. The PixmapTarget calls are worse. rateApp goes to store.reset(), openStore to store.show(), restorePurchases to store.hide(), savePixmap to setPixmap, saveDrawing to setPath(canvas.getPackageName()), and getSavePath returns getSelectedPath(). The interface Javadoc only says that it takes a pixmap and a path, can be reset, shown or hidden, and that getSelectedPath() reports the chosen path. Nobody writing a host can tell from that what each call has to do.

I will rename the interface methods to match what a host actually does: showBanner and hideBanner on LifecycleCallbacks, and sharePixmap, openStorePage, rateApp, openDeveloperPage, openFacebookPage and getAppPackage on PixmapTarget. ColoringGame then forwards each public method to its matching call. I am keeping the game's own public method names, even the odd pairs such as restorePurchases opening the Facebook page and getSavePath returning the app package. Screens probably call those names, and renaming them too would spread the change across many files. The ColoringGame Javadoc needs a look so it matches the new mapping.

While the purchase config is being built, I will also create purchaseHandler from a StorePurchaseManager, the observer and that config, so the handler exists once the offers are registered. Every host has to follow the renames. That means a desktop launcher that only logs each call and returns its package, and the Android launcher. The tests should pin these down: banner visibility toggling through the Android host, the interstitial counter in preferences, rateApp and the page openers starting ACTION_VIEW intents with the right URIs, and the screen flow from loading to the main menu, a category and a drawing, then back.